The fragments that build the message lists use a roundabout setup: a throwaway local alias for the list in MessageListFragment, and a local adapter that shadows a field of the same name in MessageFragment3. Both need comments to explain. I want this written directly so it reads clearly, with no change in behaviour.

In MessageListFragment's view creation, the code makes a local ArrayList called arrayList, assigns it to the messages field, and then passes messages to every ContentLogger.addMessage call and later to the adapter. The local is never used again, so the alias only adds noise and a comment to say both names point to one list. I'll assign a new ArrayList straight to messages and shorten the comment to say that this list is the one filled and handed to the adapter. Calls, order and contents stay the same.

MessageFragment3 has the same issue: a local ArticleAdapter shadows the adapter field and is then copied into it with this.adapter. Assigning the field directly keeps the adapter reachable and passes the same object to listView.setAdapter. The rest of that block stays as it is. No new test is needed. A quick check that each list still fills and displays is enough.